In the download grid items, the file name and extension appear in each other's places. The extension text shows the name without its extension, and the file name text shows the extension. Each field should show its own value so downloads can be identified at a glance.

In the binding's executeBindings, the name without its extension is passed to extensionText and the extension to fileNameText. A comment even records this pairing "by position", so the swap looks like it was kept on purpose, not slipped in by accident. The grid item therefore shows the extension where the name belongs and the name where the extension belongs. The list item binding, DownloadItemBinding, has the same swap with its own variables, so I will correct both the same way. Both probably read from the same download model.

The fix is to give each TextView the value its name promises and to drop the positional comment that justified the mix-up. I will leave dateText, durationText and the visibility handling as they are. I could instead rename the views, but that would ripple into the layouts and other callers. A test should bind a download with a known name and extension and check that fileNameText holds the bare name and extensionText holds the extension, in both the grid and the list item.